The articles screen's view model has fallen behind the code it depends on. The clock, the faculty-id loading, the article model and the article collection have all changed their names and shapes, so the view model no longer builds against them. It needs to follow those APIs again without changing behaviour. The screen should keep combining university news with the WordPress posts. It should keep dropping articles that have no id and keep the last article when an id repeats. An article with no parent faculty should still fall back to its own faculty. Loading should always produce a collection, never nothing.

Right now `ArticlesViewModel` imports `Clock` from `util` and runs `UserFacultyIdsLoader().load()` inside an `async` that comes from the usosapi package. It builds the result with `ArticleModel.create(article, programmes, parentFaculties, parentFacultyId)`. It fills `facultyNews`, `wordpress` and `lastRefreshedTimestampMs` on `ArticleCollection`, and `fetchModel` is declared to return a nullable collection. The model side now uses `time.Clock` and a `fromArticle` factory whose parameters are `faculties`, `units` and `myFacultyId`. The faculty-id loading is a plain `loadUserFacultyIds()` function. The collection exposes `articlesById`, `articles` and `lastUpdateTimestampMs`. So the cause is only drift between this caller and the types it uses.

I am choosing to rename the calls in place rather than add adapters or keep the old names alive. The old names would just be a second vocabulary for the same things. I am switching to `kotlinx.coroutines.async`, which takes a `CoroutineScope` receiver. Both `fetchModel` and `loadFacultyParents` are suspend functions that call `async` directly. I still need to check that `UsosViewModel` provides that scope, and I need to confirm the old usosapi `async` helper has no other callers worth keeping. `fetchModel` always ends by returning a freshly built `ArticleCollection`, so narrowing the return type to non-null is honest. It only has to match what `UsosViewModel` declares for the override.

The mapping logic itself must stay the same. `myFacultyId` still takes the first element of the news faculty's `path` and falls back to the article's own faculty id. The null-id check still guards the insert, and `put` on a `HashMap` still lets the last duplicate win. One catch is that `article.id` apparently no longer smart-casts after the `article?.id != null` check, probably because it is a mutable or foreign property. So I write `article.id!!` right after the check, which cannot throw in practice. The WordPress list now goes into `articles` and the USOS ones into `articlesById`. Anything that reads the collection, such as the UI or a cache, probably needs the same renames, and I'll check those readers.

A test should feed USOS news containing an item with no id and two items sharing an id. It should assert that the first item is absent and that the later duplicate is the one kept. It should cover a news faculty whose `path` is empty and check that `myFacultyId` equals the article's own faculty id. It should also check that `articles` holds the WordPress items and that `lastUpdateTimestampMs` comes from `Clock.now()`.